`LabeledSwitchContent` stores the value it passes in the shape position with an unclear type, `v.m_2`. It should carry Compose's `MutableInteractionSource` so the type says what the value is. That keeps it consistent with the lambdas it is built alongside, and it should keep building the same content.

Right now `LabeledSwitchContent` takes a `v.m_2` named `shape`, stores it in `$shape`, and reads it back into a local of the same type before the label content is built. The name says shape, but the sibling call sites, such as the `a_2.k` call in `DropdownLambda`, treat that value as an interaction source. The `v.m_2` type hides this.

I am switching the field, the constructor parameter and the local to `androidx.compose.foundation.interaction.MutableInteractionSource`. I am not touching the misleading names `$shape` and `$modifier` (the `$modifier` field holds the `ImageVector`), because the sibling lambdas use the same names and renaming is a separate job. The same type change has to land in `ItemLambda`, `ChipRowLambda`, `ComposableWrapper`, `DropdownLambda` and `ComposeLambda2`. Every caller that builds `LabeledSwitchContent` needs a look so it passes the new type. A test should compose the labeled switch with a real `MutableInteractionSource` and check that it renders and reacts to clicks without a `ClassCastException`.